The photo pager adapter stores the per-page string in a field named `title`, and its constructor parameter is `eventTitle`. The doc comment also calls it an event title. The value is really a gallery type that gets passed to every PhotoFragment. These misleading names should be fixed so readers aren't misled about what each page receives.

Today PhotoPagerAdapter takes a String in its constructor and keeps it in `title`. It hands that same string to PhotoFragment.newInstance for every position. The name implies an event's display title. The loader, though, now treats the matching value as a gallery type and passes it to api.getGallery, so the adapter's naming is out of step with the rest. I'll rename the field to `galleryType` and the constructor parameter to `type`, and update the class comment to say every page gets the same gallery type. Behaviour stays identical: one fragment per item, the same string for each.

This is a pure rename, so callers don't change. The constructor signature keeps its types, and only the parameter name differs. I should still check what callers actually pass to confirm it really is a gallery type. PhotoFragment.newInstance's second parameter may need the same renaming for consistency. No new test is needed beyond confirming the app still compiles and that fragments receive the value unchanged.